When several scanned rows are deleted at once from the delivery scan list, the wrong rows can disappear. The barcode list also falls out of step with the row list, and the total quantity and row count on screen are not updated. Removing a selection should drop exactly the chosen rows, keep their barcodes in step, and refresh the totals.

Right now the handler splits strData into comma-separated positions and calls lstDataZsLike.remove(index) for each one in the order they arrive. After the first removal, every later element moves down one place, so the remaining indices point at the wrong rows or fall past the end and are skipped. A duplicated position would also delete a second, unrelated row. On top of that, selectCodeList is never touched, so the barcode list no longer matches the data list. lot_qty_item_count and the show_count label also still report the old totals.

I'll collect the valid indices first: in range, and not already collected. Then I'll sort them in descending order and remove from the highest down, so earlier removals never shift later targets. That is simpler than adjusting offsets as I go. For each removed row I'll remove the same index from selectCodeList and subtract its getDatacount() from lot_qty_item_count, then refresh show_count using the same format as elsewhere. This assumes selectCodeList is index-aligned with lstDataZsLike, which is worth confirming. A test should delete non-adjacent and duplicated positions and check the remaining rows, the barcodes and the totals.